Code that searches a project, places shapes made from export settings, or moves points and directions between models of one project has nothing on the project manager to ask. Callers need a shared list of the project's searchable items (clouds, members, features), a way to find where shapes made with given export settings land, and conversion of points and direction vectors from one model to another.

Today ProjectManager only opens a project and hands back the current Coordinates, so callers cannot reach the searchable items or a model's page and event source from here. MapModel now carries a lazily made Page and a ScaleLimits event source, and ActiveItem already builds a CoordinatesSnapshot from exactly those two, so the same pairing fits for export settings: take the model from the settings and return null when the settings or their model are missing. For the items I use a static CopyOnWriteArrayList, since searches probably iterate while other code adds items, and copy-on-write keeps iteration free of concurrent modification errors.

For moving points and vectors between models, the models of one project share its coordinates, as Coordinates.transform also assumes, so conversion is just a copy of the Point2 or Vector3, never the same instance, and a null input gives null. I keep the from and to models as parameters even though they are unused, so callers stay correct if models ever stop sharing coordinates. toPoint simply forwards to toModel. A test should pin down that null settings, a null model and null inputs give null, that a converted point or vector is a distinct but equal copy, and that the snapshot carries the model's page and events.